The routine detail fragment overrides its lifecycle hooks and reaches its host through methods named a, r, s, t, j and i. Nobody can tell from those names which callback builds the view or which one pauses, resumes or tears down the ad banner, so the code is hard to read and easy to break. The fragment should use the standard Android names for view creation, resume, pause and destroy, and for getting its activity and context. Behaviour must not change. The sibling routine fragments need the same treatment so they stay consistent.

Right now the fragment extends android.support.v4.a.i and overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragmento_rutinas_detalle_fondo. It also overrides r(), s() and t() to call adView's unclearly named methods, each behind an adView null check. It calls j() to set the title, open the "spWords" preferences, build the ExerciseAdapter and create the Intent for DetailActivityRutina. It calls i() for the GridLayoutManager context. From the parameter list and how each one is used, a is the view-creation hook. j() returns the hosting activity and i() returns a context. r, s and t are probably resume, pause and destroy, which matches the comments about adView being null before the view exists.

I'll rename these to onCreateView, onResume, onPause and onDestroy. Each keeps its super call and null-guarded body as they are. j() becomes getActivity() and i() becomes getContext(). I'm only renaming, not adding wrapper helpers or a base class that all the routine fragments could share. The fragments are near copies, and a consolidation belongs in a separate change. Mixing it in here would make behavioural regressions harder to spot.

I'm leaving a few things alone on purpose: the a(intent) call that launches the detail activity, the adView.c() and b() calls, and the superclass reference. I'll keep the @Override annotations, so the compiler tells me if the superclass doesn't actually declare onCreateView, onResume, onPause and onDestroy with matching signatures. If it only declares the short names, the renamed methods would fail to compile, and that needs a look before I trust the rename. The same edits apply to ExerciseListFragment3, RoutineDetailFragment2, Rutina21DetailFragment and the other routine fragments, so none of them is left half-converted.

A test should check that showing the fragment inflates the list and sets the title to R.string.dia1. It should also check that pausing, resuming and destroying the host reach the adView calls without a null dereference when the view was never created. Clicking a row should still write to "spWords" before DetailActivityRutina starts. A lifecycle-driven test, not a direct method call, is what proves the framework actually invokes the renamed methods.